The fragments that build the list header (the footer layout with its count text and icon) still cast every findViewById result to its view type by hand. Each count label is also wrapped in String.valueOf around a value that is already a string. The lint tooling flags both as redundant, and the clutter makes the header setup harder to read. The wanted result is the same header text and icons as today, written without the needless casts and conversions, applied the same way in this fragment and its sibling screens.

In onCreateView the fragment inflates the footer layout, looks up the ListView and the footer's TextView and ImageView with explicit casts, and adds the footer as a non-selectable header. Then, depending on whether permissao or lib is non-empty, or both are empty, it sets the text to the size of soads, a space, and a label, and it loads an icon with Picasso. The casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The String.valueOf calls wrap an expression that string concatenation has already turned into a String, so they do nothing.

I want to drop the casts on lv, texto and img and unwrap the three setText calls. The footer keeps its (ViewGroup) cast on inflate, because inflate returns a plain View and not a generic type. Behaviour must not change. The text is still something like "7 " plus the label, because soads.size() begins a concatenation with a String operand. The branch logic stays as it is, including the oddities its comments note: lv is still null when the footer is inflated, and tipo is left unset on the library-only path. This is a cleanup, not a fix for those.

The same pattern appears in InstalledAppsFragment, PermissionAppFragment, BackgroundAppsFragment, ListviewAdapterPermissaoDetalhe and AppDetalheAdsActivity, so I apply the same treatment there and keep it consistent. No new test logic is needed. A check should confirm that the header text reads as count, space, label in each branch, and that the code still compiles with inferred types.